The whip test on level 2 only checks that the whip kills the enemy types that are vulnerable when they are within reach. It does not check that the whip also kills a bat, or that it leaves an invincible jelly alive. Without those checks, a regression in either case would go unnoticed. The test should pin down both behaviours.

Right now the whip test opens level 2 on Easy with the whip. For each listed vulnerable type (turret, guard, drone, jelly and others) it takes an entity and strikes it until it dies. Nothing covers the bat, and nothing covers the negative case. The jelly type can be flagged invincible through an `invincible` field, and the test never checks that the whip respects that flag. I'll extend the existing test rather than add a separate one, since the level is already open with the whip. I'll also rename it to say it covers the invincible jelly.

For the bat, I take the first bat entity and loop up to eight times. Each pass restores health, teleports to a fixed spot at 108.7, 2.7, holds SHOOT_X briefly and waits. The loop stops early once the bat dies, because bats move and one swing may miss. For the jelly, I use `Device.field` to find the jelly whose `invincible` field is true. I stand 1.3 units to its left and swing four times, then assert it is still alive. If no invincible jelly exists, the test would fail with a null pointer, which is acceptable here.